Use cases and helpers read the active case from preferences through more than one accessor for the same ACTIVE_CASE value. Some use `PreferenceHelper.getCase`, others use an unclear `vvb.vvi`. Every caller, including `CreateDeviceUseCase`, should read the active case the same way. That keeps behaviour consistent and the code readable.

Right now `CreateDeviceUseCase` gets the active case id with `PreferenceHelper.getCase(AppKeys.ACTIVE_CASE).id!!`. It passes that id, with the device type, to `deviceRepository.fetchDeviceByType`. A null id throws at the `!!`, the catch sends it to `callback.onError`, and the repository is never called. The sibling use cases, `IngestionClient` and `BluetoothStateChecker` use either `PreferenceHelper` or `vvb.vvi` for the same key. What `vvb` does is unclear from its name.

I'm moving every call site to the single `SharedPrefs.get` accessor, rather than keeping one of the two existing ones. That way no caller still depends on the unclear name. Here it means swapping the import and the one lookup; the `!!` and the try/catch stay as they are. Tests should check two things. A stored case id is forwarded to `fetchDeviceByType` and the result reaches `onSuccess`. A missing id reaches `onError` and the repository is not called. I still need to search for any other `PreferenceHelper` or `vvb` readers of ACTIVE_CASE.